The UTR upload on the add-funds screen enqueues its response handler through a class with an unclear, generated-looking name that says nothing about its role. Maintainers want a clearly named handler, with upload behaviour and state updates unchanged, so the wallet flow is easier to read.

In the first branch of SubmitAction, the code casts the owner to an activity and builds the user id, trunc-or-id, RRN and screenshot parts. It then calls uploadUtr and enqueues `AddFundActivity$UtrUploadScreen$1$5$1$2(activity, tertiaryState)`. The name only encodes nesting positions inside UtrUploadScreen, so a reader cannot tell it is the upload response handler. Any restructuring of AddFundActivity would also leave the name stale. I am replacing it with a named class, UtrUploadCallback, in the same wallet package, with the same two constructor arguments. That keeps the call site a one-line swap. The deposit path gets the same treatment with PaymentUrlCallback, so the two stay consistent.

I could inline an anonymous callback in SubmitAction instead. I prefer a named class next to AddFundActivity because the response handling belongs to the wallet screen, not to the generic action dispatcher. The old class's body has to move over unchanged, and I still need to check for other references to the old name. A test should confirm that uploading a UTR enqueues this callback with the same activity and tertiaryState, and that success and failure responses update that state as before.